The helpers in LaJout that fingerprint a device's label arrays and digital-bit array have cryptic names, mySHF and myIHF. Anyone reading the layout load or save code can't tell what they compute. They should get descriptive names that say they hash strings and numbers, with behaviour unchanged.

LaJout has three hashing helpers. One takes a String array, and two overloads take an int array and a byte array. Each keeps a multiplier mp and an accumulator rv and returns an int. LayoutSaver writes these values into each device line, next to the digital, analog and input counts. LayoutLoader parses them back and calls loaderrShow when a stored hash no longer matches the current labels_orig, inputs_orig or digioBit. The names mySHF and myIHF give no hint of this. I'll rename them to stringsHash and numbersHash and keep the int and byte overloads under the same new name.

This is a pure rename. The method bodies, and so the computed values, must not change, or layouts already saved would start raising "label changed" warnings on load. The loader and saver call sites have to change together. I still need to search the project for any other caller of the old names. A regression test should save a layout, reload it, and expect no loaderrShow messages.